The XMI enterprise-configuration converter and its EJB front end have no tests. Tests for them, living in their own packages, need to load the shared sample resources and launch parser main classes the way the existing model-parser tests already do, without copying those helpers.

ModelParsersTest already has two static helpers. sample(name) reads a classpath resource such as enterprise.xmi as a UTF-8 string. runMain(dir, main) starts a child JVM with the current java.home and class path, runs the given main class with dir as the working directory, and returns the combined output. Both helpers, and the class, have package-private access in com.ibm.frameworks.industrial. The new EMFParserTest in the emf.configparser package and EMFConverterTest in the converter package cannot statically import them from there.

I could copy the helpers into each new test, or move them into a separate utility class. The smallest change is to make ModelParsersTest public and make sample and runMain public static, so the new tests import them directly and every test reads resources and launches processes the same way. The helpers' behaviour stays as it is. I need to check that the enterprise.xmi resource is on the test classpath for both new packages.